Parts of the main screen's code are hard to read and one name is actively misleading. The swipe service's state is updated with a bare number that says nothing about which state is meant. Every permission callback names its result `aBoolean`. In the locked-apps sync loop, a flag called `isNotExist` is true when the app *does* exist, and a comment has to apologise for that. I want these spots to say what they mean, with no change in behaviour, so that the next person to touch the permission handling or the locked-package sync does not misread it.

Right now, when the bound swipe service is connected, the activity calls `swipeService.updateState(0)`. The call sits behind a null check because the field is only set once the bound service connects, and never when the service was already running. The literal 0 carries no meaning at the call site. `SecurityASwipeService` probably already exposes named state constants, and `STATE_HANDLE` looks like the one this call intends. Before relying on it, I need to confirm that it exists and that its value is 0, so the swap is purely cosmetic. If the value differs, this is no longer a rename, and I would have to stop and work out which state is actually wanted.

The eight permission result handlers all take a `Boolean` named `aBoolean`. They are `onManageAppsPermissionResult`, `onBigFilesPermissionResult`, `onDuplicatePhotosPermissionResult`, `onJunkPermissionResult`, `onQuickCleanPermissionResult`, `onStoragePermissionResult`, `onBluetoothPermissionResult` and `onCameraPermissionResult`. The value always means "the permission was granted", so `granted` is the obvious name. It reads naturally in both shapes these methods take: the `if (granted)` form that opens a screen or fetches the wallpaper, and the `if (!granted)` form that only toasts on denial. The parameter type, the `throws Exception` signatures and the bodies stay as they are. These are private methods, probably passed as method references to the permission request flow. Renaming a parameter does not affect reference compatibility, so nothing outside the file should need to change.

The real trap is in the installed-apps loop. `isNotExist` starts false. It is set true and the loop breaks when a locked package's name matches the app's package name. It is reset to false after each non-match, and the app is inserted only when the flag is still false. So the flag means "exists", and the existing comment opens with "Despite its name" to warn readers. I'll rename it to `exists` and trim that comment to describe the meaning directly, keeping the worked example (installed {a, b, c}, locked {a, c} inserts only b) and the note about the linear installed × locked cost.

I considered going further. I could drop the redundant reset, since the break already protects a true result. I could also replace the nested scan with a set lookup. Both would change the structure of the loop, and the reset is documented in place. This task is about naming and meaning, not behaviour or performance, so I'll leave the logic exactly as it is and keep the comment that explains the reset. A faster lookup can be a separate change.

The edge cases to keep intact are few. An empty locked list leaves the flag false, so every installed app is inserted; the rename doesn't touch that. A match on the last locked entry still breaks with the flag true. The permission handlers still show `permission_toast_message` on denial for the storage features and `permission_not_granted` for Bluetooth and camera. The storage handler still calls `SecurityAApplication.getBlurredWallpaper()` only on grant, with the swipe guide gated by `campaignActive` either way.

Since nothing should change at runtime, a test only needs to pin the existing behaviour. For the sync, installed {a, b, c} against locked {a, c} should insert only b, and an empty locked list should insert all three. For the swipe service, a test should assert that the state passed on connect is `STATE_HANDLE`, equal to the 0 passed before. A compile-and-run of the permission flows covers the parameter renames.